Some helpers and screens that the chat screen uses have been renamed or reshaped elsewhere in the project, and the chat screen no longer builds against them. It still calls the shared-media screen, the video upload screen, the static application context field, the "current time" date helper, the presence notifier, and its own last-seen and row-refresh helpers by their old names. It also builds its chat adapter from a plain fragment host. The chat screen should build again and behave exactly as before: opening shared media, posting videos, showing last seen, refreshing rows, sending presence and stamping outgoing messages.

The fragment wires many features through project helpers. Sending text on a tablet broadcasts a chat-overview update through `AppUtils.broadcastChatOverview`, passing the `MainApplication.context` field. Presence updates call `showLastSeen`, and row refreshes call `updateChatRow`. The media menu opens `SharedMediaActivity`, and the video branch launches `VideoUploadActivity` for request code 9856. `onResume`-style code sends "online" through `ChatHelper.notifyChatMessage`, and outgoing messages are stamped with `DateUtils.getCurrentTime()`. Those names have moved, so every one of these call sites now points at something that no longer exists.

My plan is to retarget each call site and keep the logic as it is. The broadcasts take `MainApplication.getInstance()` in place of the static field. The old explicit `(Context)` cast was not needed, since the other broadcast passes the same field without it, so I drop it. The last-seen and row-refresh calls go to `updateLastSeen` and `updateItemView`. The presence call goes to `ChatHelper.setPresence`. The timestamps come from `DateUtils.currentIsoMinute()`. The two activity references become `MediaPickerActivity` and `VideoPostActivity`. I also update the comment above the 9856 branch so it names the new activity, because that comment explains the missing `return`. I could keep thin wrappers under the old names, but that leaves two names for one thing. The rest of the project is moving the same way, and another file is being changed to swap `AppLogger.log(Level...)` for `AppUtils.log(LogLevel...)`. So I retarget the callers directly.

`ChatAdapter`'s constructor now wants a `BaseActivity2`, so I cast `getActivity()`. The cast throws `ClassCastException` if any activity hosting this fragment does not extend `BaseActivity2`. I still need to check every host, phone and tablet layouts alike, before I trust it. The adapter is also static and is only built when it is null. An adapter created under one host is reused by later instances and keeps the activity it was built with. That behaviour does not change here, but the narrower type makes the stale reference a bit more visible.

For `MediaPickerActivity`, I remove the `SharedMediaActivity` import but add none for the new class. It probably lives in this fragment's package or is imported somewhere else in the file, and I need to confirm that before I rely on it. The intent extras stay as they are ("fromMedia" for the picker, and "name", "path", "attachName" for the video screen). I still need to check that the renamed screens read those same keys.

The date helper deserves care. If `currentIsoMinute()` returns a different format or precision from `getCurrentTime()`, messages saved through `saveMessage` and image times would sort or parse differently wherever chat times are read back. I need to compare the two outputs. I also need to check that `setPresence` still does what `notifyChatMessage(appContext, "online")` did, and not only a subset of it. It runs right after `sendPresenceMessage` and before `setChatUserNumber`, so its side effects matter.

A build is the first check. After that, a test should pin down a few things. Opening a chat with a host activity creates the adapter without a cast failure. Sending text on a tablet still fires the ADD_TEXT_MSG_CHATLIST broadcast. A contact with last seen "on" shows the formatted time. The media entry opens the picker with "fromMedia" false. A video attachment launches the post screen with its three extras, and its 9856 result is handled. A saved outgoing text carries a timestamp in the same format stored before.